When a trip is opened in the detail map screen and the cloud returns an empty list of trail points for it, the screen should draw nothing. This holds whether the app is in Chinese (Baidu map) or English (Google map). Today only a missing list is guarded against. An empty list still reaches the track-drawing code, which builds bounds and markers from points that are not there. Opening such a trip should show a blank map with no polyline or overlays, and should not crash.

Right now handleTrackResponse stores whatever trail list comes back. drawTrack only checks that trackPoints is non-null before it picks drawGoogleTrack when Constants.pendingText is "en", and drawBaiduTrack otherwise. onMapReady has the same non-null-only check before drawGoogleTrack, because the Google map can become ready after the points arrive. The drawing routines compute bounds and start/end markers from the list. The comment on drawBaiduTrack relies on drawTrack's guard. An empty list passes both guards, and those routines probably index the first and last points or build an empty bounds box, which fails.

I want the guard in one spot per entry path, not a separate empty check inside each draw routine. So I'll tighten the condition in both drawTrack and onMapReady to non-null and non-empty. That keeps the draw routines' assumption true, and I'll update the drawBaiduTrack comment and the handleTrackResponse doc to say a null or empty list is stored but not drawn. The failure toast for a null response or null result stays as it is.

The test needs a trip that shows up in the list but has no points by the time it is opened. I'll extend openFirstTrip with an overload that clears the stub trip's points after the row appears and before the click. Then I check both maps. For Baidu, the map's overlays stay empty once trackPoints is set. After switching pendingText and the saved language to "en", I check that the Google fragment's map holds no polylines. Waiting for trackPoints to become non-null shows the response really arrived, so an empty map means the guard held and not that the response never came.